When a user scans a camera's share code, the app opens the manual login page with an empty form, so they have to type the camera id and password again. The scanned credentials should be filled in and sign-in should start automatically, so that scanning is actually faster than typing.

Today `HandLoginFragment.onResume` always clears `username` and `pwd` and makes `ok` unclickable, so anything a scan produced is lost by the time the page shows. `accountTypeShare` exists but the scan flow has no way to set it from outside. I give the fragment a small entry point, `setScanned(name, password, share)`, which `CaptureFragment` calls before opening the page. It stores the values in fields and sets the share flag. I considered passing them through arguments, but `onResume` wipes the form, so the fill has to happen after that wipe and not in `onCreateView`.

In `onResume` I keep the clearing, and only when `scannedName` is non-null do I fill both fields, null the name so a later resume starts empty again, and call `ok.performClick()`. Whether that click fires even though `setClickable(false)` was just called is something I still need to check, along with whether the field text watchers re-enable `ok`. I also need to check that the login click handler reads `accountTypeShare`. `CaptureFragment` has to change to call this method. A test should confirm that the first resume after a scan signs in once and a second resume leaves the form empty.